The class comment on the delivery test class only says it covers "jobs D1-D8, D13, C9, C10 and C13 of shared/JOBS.md". A reader has to open another document to learn what the tests exercise. The comment should plainly describe the screens under test. A small helper that builds a memo model could also be tidied.

Today the Javadoc on DeliveryJobsTest points at job codes in a separate markdown file. Those codes mean nothing on their own and can drift from the document they refer to. I want the comment to say in words what the class covers. From the class's role, that is the delivery man's screens against the backend: his home, the day's list, a memo's detail, the deliveries and their payments, the queued uploads and the location tracking. A multi-line Javadoc reads better than cramming that into one line.

While I'm here, serverMemo assigns the new CashMemoModel to a local `model` and then returns it on the next line. Returning the constructor call directly does the same thing with less noise. The arguments stay exactly as they are, so behaviour doesn't change. This is a comment and cleanup change only, and no test needs to change. The existing tests that rely on serverMemo should pass unchanged.